The display-info code in NxDisplayEventInfo is hard to read. In loadResolution, the DisplayMetrics variable is called height_x_width, and the reflected methods are called mGetRawH and mGetRawW. None of these names say clearly what they hold. loadScreenDensity takes a dpi value but names the parameter density, and it divides by a bare 160. The file also imports Iterator, which it never uses. Please tidy this up so the names match what the values are. The resolution and density values the class reports must not change.

loadResolution fills a DisplayMetrics object named height_x_width. On JELLY_BEAN_MR1 and later it gets the values through getRealMetrics. On older releases it looks up getRawHeight and getRawWidth on Display by reflection, storing them as mGetRawH and mGetRawW, and invokes them to get displayWidth and displayHeight. The names hurt readability. height_x_width reads like a dimension string, not a metrics holder. The m prefix suggests a field, but these are locals. I'll rename them to displayMetrics, getRawHeight and getRawWidth. That keeps each name next to the method it reflects on, and the local named getRawWidth never clashes with the string literal.

loadScreenDensity gets a dpi value, which its own comment says with the 480-to-3.0 example, yet the parameter is called density. A screen density is exactly what the method computes, so the name is misleading. I'll rename the parameter to densityDpi. I'll also replace the literal 160f with DisplayMetrics.DENSITY_DEFAULT, which already names the 160 dpi baseline from the comment. That constant is an int. Because densityDpi is a float, the division still happens in floating point and the result is the same as before. Callers pass the value by position, so they probably need no change, though a quick look is worthwhile.

The Iterator import is unused and can go, once I confirm nothing in the file still refers to it. Everything here is renaming plus one constant swap, so behaviour should not change. A test could check that loadScreenDensity with 480 gives 3.0 and with 160 gives 1.0. It could also check that width and height come out the same on both API paths.